The UTF-8 decoding helpers in ViewSupport build their malformed-input exception through a zzfb factory method that is going away, so the class will stop compiling. Invalid UTF-8 must still raise a zzfb exception from every rejecting path, so callers see the same failure.

ViewSupport's UTF-8 helpers, among them decodeUtf8TwoByte and the three-byte check that rejects overlong forms after a 0xE0 lead (first == -32 with second < -96) and surrogates after a 0xED lead (first == -19 with second >= -96), all end by throwing the result of zzfb.a() when the bytes are invalid. That static factory is being renamed to zzb() on the exception type, so each call site has to follow it. The name is unclear, but the callers only care that a zzfb instance comes back.

I am keeping the factory call and not constructing zzfb directly at each site, because the factory probably sets the standard message for invalid UTF-8. The validation conditions and byte arithmetic stay as they are; only the thrown expression changes. Other users of zzfb.a() elsewhere in the project still need a look. A test should feed an overlong 0xE0 sequence, a 0xED surrogate sequence and a bad two-byte continuation and confirm each throws zzfb.